Opening the resource library from its link, or a service's landing page from its link, crashes the assistant details screen instead of showing content. Both pages should open and list what the feed provides: the program's resources, and the service's command chips.

When the details view model builds its paged list, it asks mBoundaryCallbackFactory for a callback for mListType. It then casts the result to a non-null PagedList.BoundaryCallback before passing it to setBoundaryCallback. For list types that probably have no boundary callback, such as the resource library and a service page, the factory likely returns null. A non-null Kotlin cast on null throws, so building mPagedListLiveData never finishes. The fix is to cast to the nullable type instead. LivePagedListBuilder.setBoundaryCallback takes a nullable callback, so passing null just means no boundary loading. The unchecked-cast suppression still applies.

I could add a null check and skip the call, or make the factory return a no-op callback for every type. The nullable cast is the smallest change and matches what the builder already accepts. I should still check which list types actually return null from the factory.

Tests should open each link from the landing page. For resources, they should check for two items and that the first is "Employee handbook 2024". For the service page, they should check that the first card's chips read "How much leave do I have?" and "When is the next pay day?".